CapabilityInfo is hard to read because its names do not match what it holds. The class comment only says it is a parcelable model with a creator dispatch tag, and never says what a capability is. The constructor takes parameters called str and arrayList. Inside equals and hashCode the node list is called "capabilities" or plain "list". Please rename and re-document so the class plainly reads as a capability name plus the nodes that have it. It should behave exactly as before: same equality, same hash values, same parceling.

CapabilityInfo holds two fields: name, a String, and nodes, a List. The constructor assigns both fields and then calls Preconditions.checkNotNull on each argument. The equals method requires the same concrete class and compares name and nodes with null-tolerant checks. The hashCode method computes (nameHash + 31) * 31 plus the list's hash. The CREATOR is a VariantParcelCreator built with 6.

The logic works. The trouble is the vocabulary. The constructor parameters str and arrayList say nothing about their meaning. In equals, the node lists are bound to locals named otherCapabilities and ownCapabilities, and that is actively misleading: the list holds nodes, and the capability is the object itself. The header comment describes the plumbing (the dispatch tag) rather than the model.

I am keeping this to renames and comments. The constructor becomes (name, nodes). In equals, the locals become otherNodes and ownNodes. In hashCode, the locals str and list become name and nodes. The header comment will say the class is a capability's name and the nodes, as NodeParcelable, that have it. The comments inside equals and hashCode will switch from "capabilities" and "list" to "nodes".

The 994 example stays, and it still holds: (1 + 31) * 31 + 2 = 994. The note about fields being assigned before the null checks also stays true, because the order does not change. I am deliberately not reordering the assignments and checks, and not tightening List to a generic type. Either would reach past naming, and I want equality, hashing and parceling to stay byte-for-byte the same. The hashCode local named name shadows the field, but it reads from this.name explicitly, so nothing changes. Sibling creators are getting the same treatment, with numbered or vague locals renamed to field meanings, so the wording should stay consistent across them.

A test should pin down the unchanged behaviour. Two instances with equal name and node lists must be equal and hash the same. A different name or a different node list must make them unequal. An object of another class must not be equal. The constructor must still throw on a null name or null nodes. Hash values should match the formula for known inputs, and a parcel round trip through CREATOR should yield an equal object.